Single-argument callbacks in this code, such as CanvasDrawAction, use a private one-argument interface whose method is `d`. Kotlin-facing APIs and lambdas expect the standard Kotlin `Function1` with `invoke`. The two don't interoperate without bridging. All one-argument callbacks should be standard Kotlin function types, so they can pass straight to Kotlin code.

CanvasDrawAction extends LambdaBase and implements Lambda1, exposing its behaviour through `d(Object)`. Its mode selects the work: mode 0 draws a line with the brush, any other value attaches and offsets a node. Callers that hold a Lambda1 call `d`. Kotlin code hands around `Function1` and calls `invoke`, so the two kinds of callback can't be swapped. ModeChange shows the cost: it implements both interfaces and keeps an `invoke` that just forwards to `d`.

I'll have CanvasDrawAction implement `Function1<Object, Object>` and rename `d` to `invoke`, leaving the mode logic untouched. I'd rather switch every holder to the Kotlin type than add more forwarding bridges. Other code has to move with it: EventSink.launch, StarterAction, ModeAction and ChatAction's casts all take Lambda1. The lambdas in ChatRoute, ConversationsRoute and the screen test need retyping too. Lambda1 probably has no remaining users after this, but I still need to check. A test should pin that a CanvasDrawAction is a Function1 and that `invoke` in each mode returns Unit.INSTANCE.